The QR-scan request code (11002) and the camera-permission request code (11003) are written as bare numbers in several screens: both versions of the "Mine" fragment, the my-code activity and HomeActivity. Those places must agree for the scan result to reach HomeActivity. Each code should be defined once under a readable name, so a future edit cannot let them drift apart.

Right now this fragment asks for the camera permission under 11003 and, in onRequestPermissionsResult, re-enters startQrCode when that code comes back with a grant. Once the permission is held it launches CaptureActivity under 11002. The fragment does not handle that code itself. onActivityResult passes it to the host activity, and HomeActivity's setActivityResult checks for 11002. MineCodeActivity uses the same two numbers, and it forwards a successful scan as the com.amiba.mine_code broadcast, which HomeActivity replays with a hard-coded 11002 and -1. Nothing ties these literals together except that they happen to be equal.

I'll put both codes in AMBAppConstant as REQ_QR_CODE and REQ_PERM_CAMERA and use them at every site. That includes the switch case in MinePagerFragmentNewVersion, so each constant must be a compile-time int constant. I'll also write Activity.RESULT_OK in place of the -1. The comment here that names 11002 gets reworded so it doesn't go stale. Keeping the values equal to the old numbers means the behaviour stays the same. I should still check AMBAppConstant for any existing code that clashes with these values. A test should drive a scan through both the fragment path and the broadcast path and confirm that HomeActivity still acts on the result.